The exercises card on the home screen shows only a bare "ejercicios" text label with padding. It should show the full exercises body, with its icon, title and descriptive text, so that it reads like a real entry point to the exercises instead of a placeholder.

Today `ExercisesSection` builds a `Card` with `AppShapes.medium`, an `OnSecondaryColor` container and 4.dp elevation. Its trailing content is a single `Text` showing `stringResource(R.string.ejercicios)` with 8.dp padding. The card's styling is fine; only its body is too thin. A ready-made composable for this body already exists: `ComposableSingletonsMainScreen`'s `lambda4` draws the exercises icon, title and text. The name is unclear, so I'll note what it draws in a comment. I'll pass it as the card's `content` argument instead of rebuilding that layout inline, which would duplicate it. I'll keep the shape, colors and elevation as they are.

`Card` expects a `ColumnScope` receiver. `getLambda4()` needs an unchecked cast to `@Composable ColumnScope.() -> Unit`, plus the `ColumnScope` import. If its real type differs, the cast fails only when the card composes. So a test should compose `ExercisesSection` inside `AppTheme` with a `LocalNavController`, check that it renders without crashing, and assert that the expected home-screen texts exist. The same test can draw the sibling lambdas too.